The upload task for MOA attachments checks the server's JSON reply in four places. Each check reads the "Code" field under "BusinessInfo" through an extra, pointless conversion of an object that is already a JSON object. This makes the checks noisy and harder to read. Please simplify the four response checks so they read the code directly. The pass/fail outcome must stay exactly the same.

In four branches of MOAAttachUploadTask, the code checks whether the upload reply succeeded. It does this with json.getAsJsonObject("BusinessInfo").getAsJsonObject().get("Code").getAsString() and compares the result to "1". If the comparison fails, it sets result to false and breaks. The first getAsJsonObject("BusinessInfo") already returns a JsonObject, so the second getAsJsonObject() call only returns the same object again and adds nothing. I am dropping that middle call in all four spots so each reads json.getAsJsonObject("BusinessInfo").get("Code").getAsString().

I am leaving the rest alone. The failure handling and the comparison to "1" stay the same. So do the other cases: a missing BusinessInfo still gives null from getAsJsonObject, and a missing Code still gives null before getAsString. I considered pulling the four copies into one helper. I am holding off because other files are changing too, and that refactor is outside this narrow cleanup. A test should cover three replies: Code "1" passes, any other Code sets result false, and a malformed BusinessInfo behaves as it does now.